The news card title still gets its small tag icon from NewsFetcher's old title-tag accessor, which is being replaced by the news type label. Cards whose title is decorated with a label should show that type label as the tag. They should keep behaving the same otherwise, including the deferred rendering.

In NewsCardViewHolder, the branch after the multi-icon case checks whether NewsFetcher.getTitleTag(data) is non-empty. If it is, it posts a runnable to tvTitle. That runnable calls getTitleTag again, renders it through icon_vote_tag into a bitmap with ViewBitmapUtils.createBitmapFromLayout, and sets the title with that icon. NewsFetcher now exposes the label as getNewsTypeLabel, so both calls need to switch to it. The condition and the lambda have to stay consistent. Otherwise a label that is empty at check time, or changes in between, could show the wrong tag.

I keep the structure as it is: the post, the second evaluation inside the lambda, and the fall-through to the content type 18 branch. I also update the comment so it names the new accessor. I'm not caching the label in a local. The comment says the value is re-read on the later pass, and changing that would be a separate decision.

A test should show that a card with a non-empty type label ends up, after the main looper runs, with a title that carries the label icon. It should also show that a card with an empty label falls through to the next branches.